The check for whether a user has confirmed the US quote statement is written out by hand in many places. Callers test bit value 2 of the user's extend status, some through the UserInfo constant and some through a raw 0x02 or 0x0002 literal. OptIndexFragment has two such checks. This repeats bit logic, and if the meaning of the flag changes, every copy can drift out of step. Every caller should instead ask the user-info object one clear question about whether the statement is confirmed.

In OptIndexFragment, the click handler and the quote-loading path each decide whether to send the user to UsQuoteStatementActivity or show the declare tip. They do this by masking getExtendStatus() with UserInfo.QUOTE_PERMISSION_STATEMENT and comparing the result to that constant. The same expression appears in OptionSearchActivity, OptStockFragment, StockQuoteLandActivity and USMarketFragment. KCompareSelectActivity and AccountGuideView do it in Kotlin with a literal 0x02 or 0x0002. The real problem is that one business rule is scattered in many copies. I want UserInfo to expose the rule as an accessor, isConfirmQuoteStatement(), which Kotlin reads as a property, and every call site to use it. I prefer this to adding another static helper, because the state belongs to UserInfo and callers already go through SingleManager.getUserInfo().

Each existing check tests for the bit being set, so the accessor must return true exactly when the bit is set, and the negated checks become !isConfirmQuoteStatement(). The Kotlin literals are assumed to equal QUOTE_PERMISSION_STATEMENT, which probably holds because the comments describe bit value 2. That should be checked. After the swap, the UserInfo import is unused in these Java files and can go. Other changed files get the same sweep for leftover mask checks. A unit test on UserInfo should cover extend status values such as 1, 2, 3, 5 and 6, and confirm the accessor agrees with the old mask expression for each.